The test helpers for the new-rider, paired-rider and fresh-install flows each carry their own copy of the same loop that runs the main looper in step with real time. The copies can drift apart. The looper-pumping behaviour should live in one shared place so every test flow advances time the same way.

NewRider.pump(millis) runs a loop in 10 ms steps until it reaches millis. Each step calls Thread.sleep(10) and then ShadowLooper.idleMainLooper(10, MILLISECONDS). Real time has to pass as well because the app uses java.util.Timer and Rx io threads. PairedRider.pump(millis) has the same body. FreshInstall.pump() runs the loop 30 times, which is 300 ms with a fixed count. These are three copies of one idea. I'll move the loop into a static pump(long millis) on Host, which the test helpers already import or can import. Each copy then delegates to it, and FreshInstall calls it with 300.

In NewRider, the TimeUnit and ShadowLooper imports become unused and go, and the Host import comes in. I'm keeping NewRider.pump as a thin wrapper so callers don't change. Behaviour should stay the same: the same 10 ms steps, and a millis that is not a multiple of 10 still rounds up to one more step. A test should confirm that the flows using pump still see timer-driven and Rx-driven UI updates.